In the publish screen, the post body length limit and the poll adapter's mode are written as bare literals. They should be expressed through the named constants that already carry that meaning. Then the body limit stays in step with the character counter, and the adapter mode reads clearly.

Right now the body field gets an InputFilter.LengthFilter of 140. The comment next to it says this matches MAX_POST_CHARS so the counter never goes below 0. That only holds while both numbers happen to agree. If someone changes MAX_POST_CHARS, the filter and the counter drift apart, and the counter could go negative or stop early. Using MAX_POST_CHARS directly makes the comment's promise true by construction. The title's limit of 25 has no matching constant that I can see, so I'm leaving it as it is.

The poll setup builds an EncuestaAdapter with a bare 1 for the mode argument. EncuestaAdapter.MODO_ESCRITURA is probably that value, the write mode used when authoring questions, but I need to confirm it equals 1 so nothing changes in behavior. A test should check that the body field rejects input beyond MAX_POST_CHARS, and that the poll editor still shows editable answers.